The group chat list stops updating live in two situations. If the screen is paused and resumed while the app stays bound to the messaging service, incoming messages no longer refresh the list at all. And while a search narrows the list, an incoming message can update or move the wrong row, or fail outright, because the positions used do not match the rows on screen. The list should keep updating after a pause and resume. While searching, each incoming message should update and move the row that is actually shown for that group.

When a message arrives, the handler builds a probe FriendGroup that carries only the target id. It finds the group's position in the static grpChatList and its position in the freshly read members. It then sets the last message and unread count at that index, calls notifyItemChanged, moves the item to its database position and scrolls there. That works only while the adapter shows exactly grpChatList. Once a search filters the adapter, an index into grpChatList no longer names the same row in the adapter. Then notifyItemChanged hits the wrong row, and moveItem can be asked for a target past the end of the shorter list.

I will look the group up in mAdapter.getList(), the rows actually displayed, and read and write through it. When no search is active, that list is probably the same grpChatList reference, since the field comment says the list is refilled in place so the adapter keeps that reference, so nothing changes in that case. I could instead translate positions between the full and filtered lists, but the adapter's own list already gives the right index. The move target is still the database position, and I cap it at the last index of the displayed list. For example, a group that is eighth in the database but sits in a three-row search result moves to the third row. The scroll uses the same capped value. The branch that appends a group not yet shown also goes through the adapter's list, so the insert notification and the move to 0 use matching positions.

The second problem is in the resume path. It only binds when mBound is false. Pausing apparently detaches the message listener while leaving the binding in place, so after a resume nothing reattaches it. In the already-bound case I will call mService.setOnMessageReceive(onMessageReceive) again. I am also dropping the eager initializer on the static grpChatList, as in the other list fragments. I still need to confirm that it is always assigned before the receive handler or refreshList touches it.

Tests should cover three cases. First, after pause and resume while bound, an incoming group message updates its row. Second, with a search active, a message for a visible group changes that row's last message and unread count and does not throw when the database position is beyond the filtered size. Third, with no search, the row still moves to its database position.